On the timeline view, gestures such as flinging, scrolling and pinch-to-zoom do not work, because every touch is consumed before the gesture handling gets a chance to see it. The timeline should respond to flings and pinches again, while still noticing when a touch gesture starts and ends.

The touch listener in BaseTimeline tracks the start and end of a gesture, then returns the result of super.onTouchEvent(motionEvent). The existing comment says this is always true, so the listener reports every event as consumed. Android then skips the view's own onTouchEvent, which is probably where the gesture and scale detectors are fed. That is why flings and scale gestures never fire. I want the listener to keep its bookkeeping and then return false, so onTouchEvent runs the detectors. Another route would be to call the detectors from inside the listener, but that would split the touch handling across two places.

Once the detectors run, GestureDetector's onFling can probably hand over a null first event. So I am making handleFling take MotionEvent? and updating every subclass override to deal with null. The call site that forwards from onFling also needs a look. A test should check that a fling on the timeline reaches handleFling and that a pinch changes the scale.